The base type for short-code fetch results is called RefreshSource. It covers a ready code with a TTL, a timed retry and failure modes, so the name misleads anyone reading the fetch and scheduling code. Rename it to say what it is: the outcome of a short-code fetch.

Today, kind 23 in DispatchTask casts its payload to RefreshSource. That type is the abstract parent of TtlCode, TimedRefresh and the three ShortCodeFailure identities. The payload is what a short-code fetch produced, and the next fetch time is picked from it. It is not a "source" of refreshes, and the name hides that. The class comment already describes it as a fetch result, so I am renaming the class to ShortCodeOutcome rather than adding a wrapper or alias. An alias would leave two names for one concept.

This is a rename only. Every subclass's extends clause changes, along with the local in MainActivityAction case 17, the cast and variable in ShortCodeTask, and the import and cast here. The local variable keeps its name refreshSource for now, and the branching logic stays as it is. Behavior does not change. The check that matters is that the code still compiles, and that the existing scheduling tests for each outcome kind still pass unchanged.